The Boyer–Moore search over unsigned byte arrays still masks every byte with 0xFF before using it to index the shift tables. For UByte values this mask does nothing and only adds noise, including a spell-check suppression. Clean it up without changing search behaviour.

Both the search loop in UByteArray.indexOf and makeCharTable turn a needle or haystack byte into an int and AND it with 0xFF before looking it up in the bad-byte table. That mask is a habit from signed bytes, where a negative value would sign-extend. Here the arrays hold UByte, and UByte.toInt() already gives a value from 0 to 255. So the mask never changes anything, and in makeCharTable it also needs a SpellCheckingInspection suppression. I can drop the mask in both places, and the suppression with it, and use toInt() directly. That keeps the index range the same as long as SIZE covers 256 entries, which the table is probably sized for already; I'll check that before relying on it.

Nothing else should need to change. A test should search for needles and haystacks that contain bytes at or above 0x80, such as 0xFF, and check the match index. That shows the high bytes index the table correctly and the results match what the old code returned.